The edge route builder no longer fits the reworked graph and layout core API. Nodes, edges, label placements, port-candidate anchors and the graph mapper have changed their accessor names. Labels are now copied as bend data that carries a geometry and a parameter, where before they had a placement and a side. The mapper now looks up per-label data providers in a different way. The builder needs to work against that API while keeping its behaviour: the same edge directions, the same label centring and candidate choice, and the same data-provider wrapping. That keeps routing and label moves unchanged for everything that depends on it.

The builder makes three decisions, and I want all of them to stay exactly as they are. For a node with degree above zero it creates the edge from otherNode to node; for an isolated node it creates the edge the other way, and neither edge gets a key. It keeps the given direction when the original edge's target is the target node, and otherwise swaps source and target. When labels move to a parent group, each one is copied, its box is centred on the middle of the model's rectangle (x plus half the width, y plus half the height), and the anchor is asked for a candidate and a placement. All of these stay. What changes is the API they call. Node.getDegree becomes degree(), Edge.getTarget becomes target(), a label's getPlacement becomes getBox, and the anchor's getCandidate becomes getKey, which still takes the placement and the model.

The main change is the label copy. copyBend already builds a BendData, but it returns it as an Anchorable. The caller then writes to it through setCandidate and by mutating getPlacement() in place. I'll have it return BendData so the caller can call the setters that type offers. The caller will set the chosen candidate with setParameter and replace the geometry with setGeometry(placement), rather than calling set on a placement object it obtained from the copy. Inside copyBend, the copy takes its geometry from original.getBox() and its parameter from original.getParameter(), where before it took a placement and a side. The anchor is copied as before. The parameter copied there is then overwritten in the loop by the new candidate.

The mapping lookup also moves. The data provider for the original label now comes from the mapper's getEdgeProvider(Anchorable) and no longer from getElementData. A wrapper is still attached only when that provider is non-null. I still need to check that every implementation of the lookup returns null, and not an empty provider, for labels that have no data. If one doesn't, copies would start getting wrappers they never had before.

Other callers of copyBend are probably fine with the narrower return type, but I'll check them. A test should pin down the following. An isolated node and a connected node give opposite edge directions. An original edge whose target differs gives a swapped edge. A moved label's copy is centred on the model, and it holds the candidate and placement the anchor gives for that centre. A label with no mapped data gets no provider, and a label with data gets a wrapped one.